The ads settings from the server already let us turn ads on and set their position for the tournament leaderboard and other listings. The table topper, badge and top performer leaderboards have no such controls. Product wants banner ads in these three lists too, switched on and placed from the server like the other listings, so they can be tuned without shipping an app update. The app has to read those settings from the ads settings payload.

AppAdsSettings is a Gson model. Each listing has two Integer fields, marked with @SerializedName and @Expose. Examples are tournament_leaderboard_listing with its _ad_position partner, and looking_for_listing. Each field has a plain getter. Nothing reads keys for the table topper, badge or top performer leaderboards, so anything the server sends for them is dropped. I'll add six fields in the same pattern, one enable field and one position field per leaderboard, named table_topper_leaderboard_listing, badge_leaderboard_listing and top_performer_leaderboard_listing, each with an _ad_position partner. I'll place them beside the tournament leaderboard fields and add getters at the end of the class. They stay boxed Integer, as in the rest of the class, so a missing key reads as null rather than 0. Callers must therefore treat null as "no ad".

The new adapters look up placement configs by these same key strings through getAdPlacementConfig, so the names have to match exactly. What turns these values into placement configs, and which screens insert the BANNER_AD rows, still needs a look. The badge listing also needs a check there, because only the table topper and top performer adapters are in front of me. A test should parse a JSON sample with all six keys and check that each getter returns its value. It should also parse a sample with the keys missing and check that the getters return null.